The scroll analytics event sent from favourite doctor cards no longer matches the current parameters of DoctorCardAnalytics.createScrollEvent, so this screen falls out of step with the updated analytics API. Favourites scrolls should keep reporting the workplace count, the position, the FAVORITES screen and an empty selection.

When a doctor card is scrolled on the favourites screen, this closure builds a scroll event through DoctorCardAnalytics.createScrollEvent. It passes workplaceTotal and workplaceIndex from doctor.getWorkplacesOrSelf(), screenName as ActiveScreenType.FAVORITES, and corporateNames as null. It then logs the event through viewModel.analyticsLogger. The factory's parameters are being renamed along with other analytics call sites, such as the phone-click closure on the same fragment, so these named arguments have to follow.

The values stay the same. Only the names change: workplaceCounter, workplacePosition, activeScreen and selectionId. selectionId replaces corporateNames, and null still fits here because favourites are not opened from a selection. Probably PopularLink gains its selectionId for the same reason. indexOf can return -1 if the workplace is missing from the list, and I leave that as it is. A test should check that a favourites scroll event carries the workplace list size, the index, FAVORITES and a null selection id.